When I ride a SWEM horse and step it up to a canter, it moves no faster than at a walk, or its speed depends on which side is moving it. The canter should clearly outpace the walk, in line with the horse's speed level, for every rider.

At present the rider's client copy of the horse only picks up a gait's speed through the entity-data override. When the GAIT key changes on a client-side level, it calls levelUpSpeed, so the effective speed depends on a sync callback and on stored attribute state. The existing test only checks that the horse travels more than 3 blocks in 20 ticks at a canter. That would pass even if canter were no faster than walk. I want the ridden speed to be computed directly rather than copied in. So I'll override the ridden-speed method, m_245547_, to return SPEEDS at the current speed level times the gait's speedFactor. Then whichever side moves the horse gets the same answer, and the client-side GAIT hook can go.

The test should pin down the relationship itself. It measures forward travel for ten ticks at a walk, steps the horse up twice to a canter, and measures again. Walk must exceed 0.5 and canter must exceed 1.5 times walk. The walk floor keeps a stationary horse from passing trivially. I'll pull the hold/tick/release sequence into a helper so both measurements run the same way.